The static flag in DRMUtilities that decides whether media is cached in memory or on disk has a vague name, cachedFlag, that says nothing about what it controls. Rename it so its meaning is clear wherever manifests are created or the cache manager is set up. Behaviour must not change.

Today DRMUtilities.cachedFlag is a public static boolean, false by default. During configuration it is set from the useInMemoryMediaCache property. It is then copied into CacheManager.inMemoryMode and passed as the third argument to MP4NativeBridge.createManifest. This happens both where content is first opened and in DRMContentImpl, where the manifest and headers are re-read from the rewritten file for the CFF case. The name hides what the flag does: "cached" could mean almost anything. A reader has to trace it back to the property to learn that it chooses in-memory over persistent caching. Renaming it inMemoryMediaCache matches the property it comes from and the CacheManager field it feeds.

This is a pure rename. It is not a new accessor or a change in semantics, so every read and write must move together. That covers the DRMUtilities declaration, both CacheManager.inMemoryMode assignments, the configuration assignment, and both createManifest call sites. Any other references across the project, and any outside callers of the public field, still need a search, since the old name will no longer compile. The test is simply that the build passes. With the property set, manifests should still be created in the same caching mode as before.